When the bottom sheet opens, the show listener inflates the pick-size/add-to-cart bar and wires up its add-to-cart button. If that inflated layout has no addToShoppingCart view, findViewById returns null and the dialog crashes. Opening the sheet should not crash when the button is missing. In that case the bar should still be pinned to the bottom of the container.

Right now BottomSheetShowListener inflates layout_pick_size_add_to_cart without a parent and looks up R.id.addToShoppingCart. It then calls setOnClickListener on the result straight away, attaching a FilterActionClickListener for the fragment with argument 1. In Kotlin, findViewById<View> from Java is a platform type, so a missing id does not show up at compile time. It surfaces as a NullPointerException inside the show callback. The layout probably lacks that id in some variant or configuration, but I still need to check the layout files to confirm.

I'll use a safe call so the listener is attached only when the view exists. I prefer this over an explicit null check with early return, because the rest of the method should still run. That means building the FrameLayout.LayoutParams with BOTTOM gravity and adding the bar to the container. The container lookup is already nullable, so this matches the style. A test should open the sheet with a layout that has no addToShoppingCart and check two things: there is no crash, and the bar is still attached at the bottom. It should also confirm that the click still reaches the fragment when the button is present.